The landscape stock detail screen corrupts or misreports several chart values. Merging the first two intraday points, or folding day bars into a longer period, alters the source records that the intraday line and day K-line still use. Minute bars drop their low to zero whenever an interval had no trade. Live updates overwrite the week and month bar amount with the day's total. The 120-minute period gets no live index, and the five-day view asks again for today's data. Each chart should show correct values without disturbing the others.

When an intraday reply arrives, `trendDataCopy` is filled with the same `PbTrendRecord` objects as `trendData`. The merge then folds entry 0 into entry 1 by setting `open`, widening `high` and `low`, and so on. Because entry 1 is shared, this also rewrites the second point of the intraday line itself. The comment above it even says so. The fix is to make a new `PbTrendRecord`, `Copy` the second entry into it, and `set` it at index 1 of `trendDataCopy` before merging. Only the copied list then carries the merged point. I prefer this to deep-copying the whole list, because only one record is changed. The same aliasing exists in the merge over `dayKLineData`. `currData` starts as `dayKLineData.get(0)`, has its volume, amount and sell volume zeroed, and later becomes `dayKLineData.get(i)` and gets accumulated into. That damages the day K-line records in place. Both places should build a fresh `PbKLineRecord` through `Copy`, and the comment there needs to describe a copy.

The three minute builders, stepping by 5, by 60 and by `buildCount`, take `Math.min` of the running low and every source low. A trend point with no trade probably has a low of 0, and that pins the bar's low to zero. I keep the existing branch that takes the first value while `kLine.low == 0`. The `Math.min` runs only when the source low is greater than zero. If the leading records are empty, the bar's low stays 0 until the first priced record replaces it. That matches the current handling of the starting value.

For live week and month bars, volume adds `currentCJ`, but amount is set to `HQRecord.amount`, which is the day's total. A week or month covering several days therefore loses the earlier days' amount. I switch it to add `currentCJAveragePrice * currentCJ`, cast to long, so amount accumulates the latest trade the same way volume does. The comment in the week branch is updated to match. This is an approximation based on the trade's average price, but it is consistent with how volume is handled.

In the live minute-bar index code, periods 9 and 10 have their own `minInc` of 30 and 240, but period 11 has no case. The merge code already treats `needMergePeriod == 11` as a distinct period. I add a case for 11 with `minInc = 120`, using the same rounding-up index formula. Otherwise a 120-minute chart's live updates probably land on the wrong bar or fall through to another branch.

The five-day path clears its lists, adds today as entry 0, and then calls `requestFiveDayTrend(0)`, which requests today again. I pass `fiveDayTrendData.size()` instead. That is 1 at this point, and it ties the offset to how many days are already held rather than a magic constant. The comment should say the requests start at offset 1.

The related landscape fragment has the same shared-record merge and zero-low issue, so it gets the same treatment. Its callers still need a look to confirm nothing relied on the old in-place updates. Tests should check four things. After the intraday merge, `trendData.get(1)` still holds its original open, high and low. Merged day bars leave `dayKLineData` untouched. A minute bar with an embedded zero-low record keeps a positive low. Two live ticks in one week add both trade values to the amount. A test should also confirm that period 11 maps minute 121 to index 1 and that the first five-day request uses offset 1.